The 面积补差查询 report (AreaCompensationQuery) has nothing behind it, so users cannot see which rooms in an area adjustment have been compensated. Given a company, a project code, an adjust type and optionally a status of 已补差 or 未补差, it should list the lines of the valid adjustments of that type. A compensated line should show its figures the same way the compensation voucher shows them. An uncompensated line should show the room's signed sale voucher and the areas before and after. Without this, staff cannot check which rooms still need compensating or what each one was charged.

The domain class already makes and saves compensation vouchers from area adjustments, but nothing answers the query report. I will add a method that returns a paged map of rows for it. The report's titles look up the scheme by the adjust type's oid, so I take that oid as a parameter. The project comes in as a code and the company as an oid. I still need to check how the report's configuration reaches the domain, and whether that wiring needs an entry for the new method.

The base query starts from TADJUSTROOMAREALINE joined to its TADJUSTROOMAREA, filtered to FSTATUS = 3 and the adjust type. Company, project and status filters are added only when they are given, so an empty status returns every line. I build this with bound parameters through SaleReportQuery.and and SaleReportQuery.page. I use them rather than concatenating strings the way the escaping helper just above this spot expects. The result is shorter and keeps paging the same as the other sale reports.

A line can have two states. A compensated line points to a TAREACOMPENSATIONLINE, which carries its sale voucher and price type. An uncompensated line has neither. For that case I fall back to the room's most recent sale voucher with status 3 and to the room's own price type. I take the customer from the voucher's sale opportunity. I also join the property owners into a comma-separated list, with one small lookup per row; paging keeps the number of lookups bounded.

For the figures, I load the compensation line as AreaCompensationLineVO. I do not recompute anything, so the report matches what the voucher recorded. The display follows AreaCompensationMain.generateAreacompLineJson. When the scheme's handle method is 1, each price and amount appears once. Otherwise each appears as the value before and after, joined by "<br>". Price type 2 switches every area and price to the inner-area fields, and any other value uses the build-area fields. If no valid scheme exists for the type, I treat the handle method as 1.

Several edge cases need care. Null amounts should print as 0 to two decimals, as the voucher does, so I add a small rounding helper. The area difference rate is computed only when both areas are present and the old area is not zero, which avoids dividing by zero. An uncompensated row stops after the areas and the rate, because it has no prices to show. The estimated and actual room difference amounts are printed as stored, without the rounding helper. I should keep that in mind, because a test comparing text will see every stored decimal place.

The test should cover the existing 004.27 scenario in ContractChangesTest, querying with the fixture's report and values helpers. Before the voucher, filtering by 未补差 should return the room with its customer, sale voucher, "100.00<br>102.00" and a rate of 2. After the voucher is saved, the 未补差 query should return nothing. The 已补差 query should then return the room with its owner, contract price, contract amount, areas, the estimated and actual difference of 22000, and the status.